The kind-9 branch of z_2 pads a view's bottom for window insets through an unclear wrapper type and unclear member names (a, f, d). That makes it hard to read and check. It should read the insets through the standard AndroidX window-insets API, and the padding result must not change.

Today the branch casts p2 to app.support.d2_2. It calls windowInsets.a.f(655) to get an insets object and adds that object's d field to padding.basePadding. It then sets the view's bottom padding to the sum and posts androidx.fragment.app.e_2 with the view, the padding and the insets. The logic is right: the bottom is rebuilt from basePadding on every dispatch, so 16 plus an inset of 48 gives 64 however often it runs. What is wrong is that nobody can tell from the names which API this is or that d is the bottom edge.

I keep the local name d2_2 as an import alias for androidx.core.view.WindowInsetsCompat, so the cast and the other uses in this file stay as they are. Inside the branch I call getInsets(655) and read insets.bottom. I leave the type mask 655 unchanged. e_2 now receives an AndroidX Insets, so its constructor's parameter type still needs a look. A test should pin down that repeated dispatches give basePadding plus the bottom inset and never stack.